The adapter callbacks hand each screen the whole row list plus a position, so every screen casts the row itself and digs out what it needs. In this payment detail screen, the row and error-row handlers should be simpler, without the casting boilerplate.

Right now the payment detail screen gives MultiViewAdapter two lambdas shaped as (rows, position). The first casts rows.items[position] to GroupBySubscriptionPayment, reads subscriptionPayDetail?.report, and runs PaymentDetailActions(this, 0) on it only when the report is non-null. The second ignores both arguments and calls viewModel.getSubscriptionPayDetail(isLoading = true) to retry from the error row. The casting exists only because of the adapter's callback shape, and other screens repeat the same pattern.

Since PaymentDetailActions is already callable, I pass it straight to the adapter and reduce the retry handler to a plain block. The adapter's callback type probably changes alongside, and the other screens move to action objects in the same way. I still need to confirm what value the adapter now hands PaymentDetailActions, and whether a row with no subscriptionPayDetail or a null report is still skipped rather than passed through. A test should pin three things: a row with a report triggers the action with that report, a row without one does nothing, and the error row re-requests the detail with loading on.